The cache controller's public interface is named CacheController2, which is confusing: the "2" suggests a second version or a duplicate of CacheController rather than the contract that CacheController implements. Callers, dependency declarations and tests should refer to the interface by a name that says it is the API of the cache controller. Behaviour must stay exactly the same.

The interface in package preload extends Closeable and declares setListener, getAd and suspend-style methods that take a Continuation. CacheController implements it, and it appears as a type everywhere the cache is injected. That includes AppModule.cacheController, ServiceContainer, ViewControllerDependencies.preloader, HyprMXVastViewController, PreloadController and both of its constructors, VastCache, CacheControllerPreloadSource, AdCacheEntry.assetStore and CacheDeserializer.fromJson. The name CacheController2 reads like a leftover second version of CacheController. I'm renaming it to CacheControllerApi, which pairs clearly with its implementation. I'm not folding it into CacheController, because code and tests depend on the interface so that fakes can stand in for it. The rename moves the interface file and touches every import and type reference. The VastStateListener doc comment also has to change: it points to CacheController2.registerListener, but the interface actually has setListener, so I'll correct that while updating the name.

In VastViewerTest the cache is a java.lang.reflect.Proxy over the interface. There the interface class goes in the proxy's interface array, the cast of the proxy passed to AdCacheEntry changes, and the final cast changes too. The proxy dispatches on method.name ("getAd", "prepareAd"), and those names don't change, so the test's behaviour should stay the same. The test should keep checking that the viewer plays from the prepared path and fires the start and complete tracking URLs. Any remaining references to the old name, such as in metadata strings, still need a look.